When the friends tab closes while its friend list is open, the friends home page behind it reacts to being paused by opening a fresh page. Today that page survives the close and is left orphaned on screen. Closing everything except one page should close it too.

Today PageManager.closeAllExcept copies the page list once, then closes each copied page except the kept one, newest first. FriendsHomePage routes again when it pauses. When the friend list on top closes, the home page pauses and opens a new list. If there are no friends and no requests, that answer opens the empty page, and it probably has no parent. That page was never in the snapshot, so it stays open above the page that should be alone.

My fix is to take a second snapshot of the pages after the first pass and close anything still open other than the kept page. I prefer this to special-casing FriendsHomePage's pause routing, because any page that opens another while being closed would cause the same problem. A page opened during the second pass would still slip through, but I expect no such chain. The test registers a user, sets the request count to "1", opens the friends tab and checks that it shows a FriendListPage. It then clicks the indicator at tab index 3 and waits a number of turns. The page on top when the loop starts must still be on top afterwards, and it must not be closed.